On the booking detail screen, the booker's statistics are all wrong. The "已呼…单" call count, the "积分" points and the "成功率…%" success rate all show the same number, the item's num field. The screen should show the booker's own order count, score and success rate. A missing value should not be printed as "null".

In BookDetailActivity, the code that fills the detail view sets tvOrderNum, tvScore and tvSuccess from "" + item.getNum(). Each one is wrapped in SpannalbeStringUtils.setTextColor. So three different statistics all show one unrelated value. The detail object now carries separate orderNum, score and successRate integers, so I read getOrderNum(), getScore() and getSuccessRate() for the matching views.

These are boxed Integers and may be absent from the response. Plain concatenation would print "null". So each one goes through removeNull, the helper the phone line already uses, and a missing value shows as blank. The fixed prefixes "已呼", "积分:  " and "成功率:  ", and the suffixes "单" and "%", stay as they are. Only the red or orange span changes.

A test should give a booking distinct values, for example an order count of 15, a score of 120 and a success rate of 90. It should then check that the detail text contains "已呼15单", "积分:  120" and "成功率:  90%". Distinct values ensure that no view quietly reads another field.